The view-binding classes look up each child with a call to `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and its argument order is the reverse of the usual parent-then-id convention. Readers have to guess, and it is easy to pass the arguments the wrong way round. Lookups should use a descriptive name that takes the root view first and the id second. Behaviour must stay the same.

In this binding, each required child is fetched in turn: emptyLayout, iv_back, iv_main_column_bg, iv_search, sliding_tab, then view_pager. Each is cast to its widget type, and if any comes back null the code breaks out of the `missingId` block. `id` still names the child that failed. The lookup goes through `ViewBindings.a(id, rootView)`, and it is unclear from the name what that does. I want each call to read as `ViewBindings.findChildViewById(rootView, id)`, with parent first and id second. That matches how the sibling binding classes are being updated. I'm keeping the casts, the null checks, the `break missingId` flow and the order of the checks exactly as they are. The order matters, because it decides which missing id gets reported first.

The alternative is to leave `a` in place and add a comment. That doesn't fix the reversed argument order, and every other binding would still carry the same unclear call. So I'm renaming across all of them. I still need to confirm that `findChildViewById` exists on `ViewBindings` with the (View, int) signature, and that no caller still uses `a`. Otherwise the unchanged files won't compile. A test should inflate the layout, bind it, and check that every field is non-null. It should also check that a layout missing one of these ids still produces the same missing-id failure naming the first absent child.